The staff dashboard entries in the composable lambda dispatcher, kinds 8 and 9, still point at the old staff components screen and the old staff dashboard view model. The staff dashboard screen and the staff movement row now live with the sidebar route screens and use the shared dashboard view model. These entries should render from there so the project builds and the staff dashboard shows again.

In DtoContentLambda's invoke switch, kind 8 casts the captured content to StaffDashboardViewModel and calls StaffComponents.StaffDashboardScreen. Kind 9 casts it to StaffMovementDto and calls StaffComponents.StaffMovementRow. Each first casts the composer argument and computes the changed flags with the low bit set. Those two StaffComponents references, and the StaffDashboardViewModel import, are the only things that tie this file to the old staff package. The routed screen functions are now app.sidebar.RouteScreens.StaffDashboardScreen and StaffMovementRow. The dashboard screen takes app.dashboard52.DashboardViewModel, so the cast in kind 8 has to change with the call.

I will repoint both kinds at RouteScreens by fully qualified name. That avoids clashes with the other dashboard imports. I will also drop the two stale imports. The composer cast, the flag computation and the Unit return stay exactly as they are. I still need to check that whatever builds kind 8 now captures a DashboardViewModel, because a leftover StaffDashboardViewModel would fail the cast at runtime. A test should render kinds 8 and 9 and check that they reach the RouteScreens functions with the same changed flags.